Several names in the game core and the options test say the wrong thing. The second item of the sound popup toggles vibration, yet the code calls it music or sound. The two soft-key fields are labelled the opposite way round from the keys that use them. Other names hide what they hold: `dirty`, `dataDirty`, `isFinished`, `drawFrame`. Anyone reading the options test or the core is misled. I want names that match what the code actually does, with behaviour unchanged.

Today the popup's second row calls `toggleMusic`, and the flag it flips is the core's `soundOn`. The options test therefore asserts on `soundOn` while its own messages talk about vibration. In `processInput`, key 262144 routes to `softLeft` and 131072 to `softRight`, so the names are mislabelled relative to their use. Other names have the same problem: `softKeyLabel` returns the on/off label for an option row, and `drawFrame` draws a text id. The fix is renaming only: `vibrationOn`, `toggleVibration`, `optionLabel`, `drawTextId`, `hasSave`, and `paused`. I also swap the soft-key field names and their saved copies in BaseState, keeping each key bound to the same command.

Every test that reaches into these names through `field` or getters needs updating. That covers `shownText` in Phone, `hasSave` in the continue and save tests, and this options test. The options test should pin several things:
- The first toggle turns sound on.
- The second row's label flips from 37 to 38.
- After SOFT_LEFT closes the popup, `vibrationOn` reads false and `popupKind` returns to -1.
- After a restart the vibration label still shows 38.

Together these prove the rename kept persistence intact.